The single-file listing in SPARQLFactory only ever queries the hard-coded databus SPARQL endpoint. It should accept the endpoint as an optional command-line argument, falling back to the databus. That lets it run against another repository, including a local test server.

Today `main` calls `querySingleFiles()`, and that method builds its query and passes a fixed databus URL straight to `QueryExecutionFactory.sparqlService`. It cannot be pointed anywhere else. Exercising it means a live network call to the public endpoint, so the printed download URLs cannot be pinned in a test. I'll make `querySingleFiles` take the endpoint as a parameter. `main` will pass `args.headOption`, falling back to the current databus URL, so running it with no arguments behaves as before.

I'm not adding a full option parser like the CLI objects use. One positional argument is all this needs. Extra arguments are simply ignored. The test should start an in-process Fuseki server on a free loopback port, loaded with a stub dataid dataset. It should pass that server's sparql URL, capture stdout, and assert the exact set of download URLs, sorted, because result order isn't guaranteed.